The web error screen binding still depends on an in-house binding interface and lookup helper instead of the standard AndroidX view binding API. Several of its view IDs are also taken from the R classes of bundled third-party SDKs, even though the views live in our own layouts. This makes the class fragile and unlike the other bindings. It should use the AndroidX contract, resolve every ID from the app's own R, and offer a standard way to bind the fragment_class_asking layout (progress bar, its overlay and the web view), which callers cannot bind today.

Right now WebErrorScreenBinding implements binding.BindingRoot and calls util.ViewBindings.findChildViewById, which takes the ID first and the root second. bindHeader reads the title ID from com.razorpay.R, and its doc comment says so. bindErrorState reads errorMessage, loadingAnimation and retryButton from org.jitsi.meet.sdk.R. Those views belong to app layouts, so the IDs should come from com.midavel.learningapp.R. Relying on an SDK's R for our own IDs only works while that SDK happens to declare the same names. Nothing lets callers bind fragment_class_asking, whose variant 0 holds the progress bar, the progress layout and the web view.

The sibling bindings are moving the same way. FeeDashboardWebBinding and LoginFormBinding are switching to androidx.viewbinding.ViewBinding, all three are switching to ViewBindings, and ImageCardBinding is dropping org.jitsi.meet.sdk.R and its bo.a_2.f0 helper. I want this class to match them. I'll replace the BindingRoot import with ViewBinding and ViewBindings from androidx.viewbinding and drop util.ViewBindings. The AndroidX interface requires getRoot() returning a View. I still need to check that the method this class already has for BindingRoot has that exact signature.

The AndroidX helper takes the root first and the ID second, so every call site has to swap its arguments. Any call I miss will fail to compile, because (int, View) and (View, int) don't convert into each other. I'll also point the fallback assignments to i at the app R, so the "Missing required view with ID: " message names the real resource. I'll update the bindHeader comment to name com.midavel.learningapp.R. I could keep a thin adapter over the old helper instead. That would leave this class unlike its siblings and keep the old utility alive, so I won't.

For the new bind(View), I'll use the same labeled-block pattern as the siblings' new methods. It sets id just before each lookup and breaks out on the first null, which keeps the error message accurate. Because the AndroidX findChildViewById is generic, the new method needs no casts on the looked-up views. The method builds the result with the four-argument constructor taking a RelativeLayout root, ProgressBar, RelativeLayout and WebView. That constructor has to already exist and mark the binding as variant 0. If it assigns a different variant, the Object fields will be read wrongly, so I'll confirm it before relying on it.

Edge cases: the cast of rootView to RelativeLayout happens only after all three lookups succeed. Passing a view whose root is another type therefore fails with a ClassCastException, not the missing-ID exception. That fits the generated-binding convention. A layout that lacks progress_bar should report progress_bar and not a later ID, and the id tracking handles that. bindHeader's cast to RelativeLayout and bindErrorState's cast to ConstraintLayout stay as they are.

Any other callers of the old helper or of BindingRoot probably need the same migration, and the old utilities may become removable once nothing uses them. That still needs a look across the project. For tests, I'd inflate fragment_class_asking and check that bind returns a binding whose labelView, graphicView and actionView hold the progress bar, progress layout and web view. I'd also check that a layout missing one of those throws a NullPointerException naming that resource. For bindHeader and bindErrorState, I'd confirm that they still bind their layouts with IDs resolved from the app R. I'd also check that a missing view is reported by its app resource name.